Several Robolectric tests build and start the free edition's main activity with the same long, fully qualified one-liner, copied into each test. The repetition makes the tests harder to read and means any change to how the free app is started in tests has to be made in many places. I want the free-app tests to start the activity in one shared, consistent way, so each test reads as its scenario rather than setup boilerplate, with no change to what the tests check.

Right now each free-app test in ShellTest declares a local of type by.renvidex.coils.vapetools.free.FirstActivity and builds it with Robolectric.buildActivity on that class, followed by setup() and get(). The same two-line expression appears in freeAppShowsBannerStoreLinkAndAdState, freeAppWithAdsOffHidesBannerAndShowsUntilWhen and everyFifthCountedPickAsksForFullScreenAd. That boilerplate comes before the part each test is about: banner visibility, ads-off state, or the every-fifth-pick interstitial.

I'll add a private static helper, freeApp(), next to the existing adState helper, returning the fully set-up free FirstActivity, and have each of those tests call it. Ordering matters in the ads-off test: FreeChecker.disableAd must still run before the activity is created, so the helper has to stay a plain factory called at the same point, not something run in a @Before. A shared field or setup method would break that test, so a per-call helper is the right shape. The helper keeps the fully qualified name because the paid FirstActivity is probably imported elsewhere in the file.

CloudTest also builds the free activity inline, in addPhotoAsksForTitleAndPhotoThenUploadsTheCroppedPhotoIntoTheList, and it should use a freeApp() helper as well. ShellTest's freeApp() is private, so CloudTest needs its own copy or a shared home, which I still need to look at. No assertions change; the tests should pass exactly as before, with the helper returning an activity that is already past setup().